Several local variables and parameters carry names that don't match their types. Examples are applicationVolumeBucket2 in KpiDimensions and ssmStepEntity in the ping and shooter step serializers. These names mislead anyone reading the code. They should be renamed to describe what they hold, with no change in behavior.

In KpiDimensions, getItems casts the KpiMarker to ApplicationVolumeKpiBucket into a final local named applicationVolumeBucket2. That local is then captured by an anonymous ArrayList initializer, which reads getSubscriberId from it. The trailing "2" and the dropped "Kpi" suggest a second bucket exists, but there isn't one. The serializers use ssmStepEntity for what are really PingStepConfig and ShooterStepConfig objects. I'll rename the locals after their types, so applicationVolumeKpiBucket, pingStepConfig and shooterStepConfig.

These are pure renames. I'm not touching the instanceof check, the subscriberId null branch or the serialized JSON keys. The one constraint is that the captured local stays final so the anonymous class can still use it. The new name also must not shadow anything else in that scope, and I'll check that. Renaming the toJson and serializeShooterStep parameters doesn't affect callers. Existing tests should pass unchanged. At most, a test could confirm that getItems still returns the subscriber id and that the serialized output is identical.